The user-session view model and its neighbours refer to the lifecycle holder type and its methods through short, meaningless names like e0_2 and n. That makes the code hard to read and maintain. They should use the standard, readable lifecycle names, with the same behaviour as today.

Today UserSessionViewModel keeps its count in a holder declared as e0_2<Int>. getCount returns that holder, and setCount forwards the value through n(count). The same pattern appears in BookingSummaryValidationState, DocumentViewModel, AlvoNiaActivationViewModel, AppointmentViewModel and NhsLoginLinkViewModel. There n stands for setting, e for reading, c for adding a disposable, and q_2, g and B stand for Observable, compose and subscribe. I want each of these spelled with its real name: MutableLiveData, setValue, getValue, add, Observable, compose and subscribe.

A local typealias or extension functions would be quicker, but they would keep the unclear spelling alive. Renaming at each use is cleaner. This is a rename only. setCount must still pass a null count through as is, with no default, as its doc says. The nullable getValue comparisons elsewhere keep their meaning. A test should check that setCount(null) leaves getCount().value null and that a set value reads back unchanged. Other files with the same names probably need the same sweep, so I will check them too.